In VideoSharePresenter, two share flows subscribe to an Rx stream and handle only the success result. When sharing fails, nothing handles the error, so it goes unhandled and can crash the app or fail silently. Failures in both flows should be routed to the shared share-error handling.

Both subscriptions in VideoSharePresenter pass a single Consumer that forwards each result to a Function1 callback. There is no error consumer. In RxJava a subscribe call with only onNext sends any upstream Throwable to the global error handler, which by default probably crashes the app. Any failure while preparing or performing the share therefore escapes the presenter. The fix is to supply a second Consumer<Throwable> at both call sites and have it invoke ShareErrorHandler.INSTANCE, used as a Function1. That keeps error reporting consistent with whatever that handler already does, and it avoids inventing per-site handling.

I could wrap the streams in onErrorReturn or catch inside the success callback. But that would mix failures into the success path, and the subscribe overload that takes an error consumer is the obvious place for it. I still need to confirm that ShareErrorHandler really implements Function1 over Throwable.

A test should make each stream emit an error and check two things: ShareErrorHandler receives the Throwable, and the success callback is never invoked.